The restart block that WeatherUiKt installs on its recompose scope uses a class named ModifierRestartLambda. That name no longer fits what the class does. It should be referred to by a name that describes its role as the invoker for a composable's restart, so the UI code reads clearly and stays consistent with the rest of the project.

In WeatherUiKt, once composer.endRestartGroup() returns a non-null RecomposeScope, the code sets scope.block to a new ModifierRestartLambda. That object is built from the changed flags, the defaults mask, the constant 1 and resolvedModifier. The class lives in app.ui. It probably acts as a general invoker that re-runs a composable function chosen by that integer selector, not as something tied to modifiers. So the name misleads readers, and I am replacing it with ComposableSwitchInvoker.

This is a pure rename. The constructor arguments and their order stay exactly the same, and so does the null check on the scope. Only the import and the instantiation change in this file. The class itself has to be renamed in app.ui, and every other call site that still uses ModifierRestartLambda needs updating, probably other generated UI files. I still need to search the project for those. The test that matters is the project compiling with no remaining references to the old name. An existing recomposition test for this screen should also still pass.